View IDs in the vehicle info item binding, and in several other bindings and widgets, are referenced through R.id_2 and not the standard R.id class. These references should point at the normal generated ID class, so that the view lookups resolve against the project's actual resource IDs and the code builds consistently.

Today the bind method of LayVehicleInfoItemBinding sets id to R.id_2.ivIcon, R.id_2.tvLabel, R.id_2.tvValue and R.id_2.viewBottomDivider before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so id names the absent view. The root is cast to ConstraintLayout and reused as panelVehicleInfo with no lookup. The id_2 name is unclear. Every other resource access goes through the normal R classes, as the widget's R.string.on_job call does. So these IDs should come from R.id. Anything left on R.id_2 probably will not resolve or will point at the wrong resources.

I will swap each R.id_2 reference for R.id and leave the lookup order, the types and the break logic as they are. The same replacement is needed in the other bindings and in OnOffJobDistanceWidget's refreshContent, and I still need to search the project for any other R.id_2 uses. A test should inflate the layout, bind it, and check that every field is non-null and that panelVehicleInfo is the same object as getRoot.